Rows whose last columns are empty currently make the import fail, because those empty trailing values disappear when the line is split. Mappings that have no converter configured also fail. Empty trailing fields should import as empty values, and a mapping without a converter should pass the raw or trimmed text through unchanged.

Right now DefaultDataParser splits each line with String.split and the delimiter regex, with no limit argument. Java's split drops trailing empty strings in that case. So a row like "a|b||" comes back with fewer elements than the source import definition expects, and looking up a later column index throws, even though the row is well formed. Passing -1 as the limit keeps every trailing empty field. A row that really has too few delimiters will still throw, and that is the correct outcome. I am updating the comment so it no longer describes the old dropping behaviour.

Separately, the value conversion calls importMapping.getConverter().convertField without checking for null. A mapping with no converter therefore fails. I will fall back to the source field as-is, trimmed when isTrimWhiteSpace is set. Tests should cover a line ending in empty columns, which should produce empty strings. They should also cover a line with a missing column, which should still fail, and a mapping with a null converter with and without trimming.